When a page redirects to a malformed intent link, one that says intent:// but carries no closing end marker, the browser should quietly ignore it. It should not ask to open another app and should not fail. Today this case is not covered, so a broken link from a page could lead to a bogus "open another app" prompt or an error.

The prompt test server answers "/app" with a redirect to a myapp:// link, and aPageOpeningAnotherAppAsksFirst checks that a confirmation dialog appears before the app is launched. An intent:// URL is parsed differently. Its fragment has to hold an Intent;…;end block. A Location such as intent://open#Intent;scheme=myapp lacks the terminating end, so parsing it probably fails or yields something meaningless. I want that case dropped silently rather than turned into a prompt. The URL-handling code needs a look to confirm that the parse failure is caught and the navigation is ignored.

For the test, I add a "/bad" route that redirects to that malformed intent link. In the existing test, I load it first, idle briefly, and assert that ShadowDialog.getLatestDialog() is null. Then the normal "/app" flow runs in the same test, which shows the tab still works and the prompt still appears for a valid link.